Calls to the composable functions that draw an assembly meta line, the live player block and the person media list screen use names that no longer fit the project's convention. Composables are PascalCase and live in Kt-suffixed file classes. These call sites need to use the conventional names so the project builds and stays consistent.

In ComposeLambda, the dispatch branches rerun composables when a recompose scope fires. Each branch calls its target with the two strings, the composer and updateChangedFlags(i2 | 1). Cases 0 and 1 call AssemblyDetailScreenKt.metaLine. Case 2 calls LiveBroadcastUi.livePlayerBlock. The convention is for composables to be PascalCase functions on the Kt file class. So these should point at AssemblyDetailScreenKt.MetaLine and LiveBroadcastUiKt.LivePlayerBlock. TvScreenInvoker needs the same fix, from PersonMediaComposables to PersonMediaComposablesKt.

I only update references. Argument order, the OR-ing of 1 into the changed flags, and the num.getClass() and num.intValue() null checks all stay as they are, so recomposition behaves the same. The declarations themselves probably need renaming in their own files. Any other callers of metaLine or livePlayerBlock still need a search. A compile is the main check. A UI test could also confirm that a meta line and the live player block still recompose when their inputs change.